The camera preview's layout listeners use misleading names. The size listener reads from a "size view" into viewWidth/viewHeight, the bounds listener fills image offset fields with unrelated values, and the dialog button names are vague. Rename everything so each name states what it really holds.

PreviewLayoutSizeListener detaches itself from the view returned by getSizeView once layout is done. It then copies that view's measured width and height into preview.viewWidth and preview.viewHeight. The view in question is the one the camera frames render into, so I'm calling its accessor getTextureView and the fields previewWidth and previewHeight. The behaviour stays the same: remove the listener, then read the measured size. The unclear `0 == 0` guards are always true, and I'm leaving them in place so this stays a pure rename.

The accessor and fields belong to DepositCheckCameraPreview, so the declarations there and every reader of viewWidth/viewHeight have to be renamed in the same step. The sibling bounds listener moves to getOverlayView and overlay* fields. Its old names paired imageWidth with getLeft and imageOffsetX with getMeasuredWidth, so readers of those fields need a careful look. The button accessors become getRetakeButton and getUploadButton. A test should check that after layout, previewWidth and previewHeight equal the texture view's measured size and that the listener has been removed.